The photo viewer decodes every page's image file at full resolution. A large camera photo therefore turns into a huge bitmap, and paging through a few of them can exhaust memory or crash the app. Photos should be shown at roughly the screen's size instead. The test for joining and viewing photos should also cover a large photo and confirm that what the viewer displays stays small.

In PhotoViewActivity's pager adapter, instantiateItem calls BitmapFactory.decodeFile on the path with no options, so the whole image is decoded pixel for pixel. I plan to do a bounds-only pass with inJustDecodeBounds. I will take the larger of the display's width and height in pixels as the target. I keep doubling inSampleSize while the longer side divided by the next sample size would still be at least that target, then decode for real with those options. Powers of two keep the decoder's sampling exact. The loop also leaves small images at a sample size of 1, and it never shrinks a photo below the screen size.

While I'm here, PhotoChoiceActivity opens two FileInputStreams for its two decode passes and never closes them. Switching it to decodeFile lets the framework open and close the file each time, so the FileInputStream import goes away.

In JoinTest I will write a second file for the user key, made by compressing a 4000 by 3000 ARGB_8888 bitmap to PNG inside try-with-resources. The pager's adapter count then becomes 2 instead of 1. For each child the pager has created, I cast it to ImageView, take the BitmapDrawable's bitmap, and assert its width is at most 1000. That checks the sampling actually took effect under Robolectric's display metrics.